The browser's bottom bar still runs on its own feature-local view model and its own bottom-bar state type. The rest of the browser now keeps navigation state in the app-wide home view model and its navigation state. Because of this, the bar's arrows, window count and button actions can drift from what the windows actually show. The bottom bar should read its state from the shared view model and send every click back through it. The arrows should keep their current look and behaviour. The fragment should also use the view-binding delegate the rest of the UI now uses.

Right now the fragment collects three flows from its own BottomBarViewModel: state, windowsCount and arrowsAvailability. Each runs in its own launch on the view lifecycle scope, gated by flowWithLifecycle at STARTED. Its click handlers call feature-named methods such as back(), forward(), refresh(), newTab(), windows(), tabSelected(id), bookmark() and menu(). The arrow updates take BottomBarState.ArrowAvailability and read canGoBack and canGoForward. They set the icon through BottomBarMapper and make clickable and focusable follow availability.

The trouble is that the state lives in two places. The window fragment and the reducers already work with app.browser.NavigationState and the shared app.actions3.HomeViewModel. A separate bottom-bar model is a second source of truth. I want the fragment to consume the shared one. The least invasive way is to import HomeViewModel as BottomBarViewModel and NavigationState as BottomBarState. The import aliases keep the viewModel property, the function signatures and the layout code readable without renaming the fragment's vocabulary. The other route would be to rename everything in the fragment to the shared names. That churns more lines for no behavioural gain, and the aliases still make the real types obvious at the import.

The shared model exposes differently named members, so the wiring moves across. state becomes mappedState, windowsCount becomes countFlow, and arrowsAvailability becomes filteredState. The clicks map onto the shared action methods: back to onConnectClick, forward to onDisconnectClick, refresh to onReconnectClick, new tab to onCancelClick, windows to onRetryClick, tab selection to onOptionsClick(view.id), bookmark to onHelpClick and menu to onLogClick. The names are unclear, so I have to check the ordering against the dispatcher that turns these actions into window calls. ConnectClick goes to onBackClick, DisconnectClick to onPageUpdate, ReconnectClick to onOverlayClose, OptionsClick to onProgressUpdate with the view id, RetryClick to onNewTabClick, and HelpClick to onStopClick. CancelClick and LogClick do nothing at that dispatcher. Its comment says a new window is made from the window list, so I should still confirm where that button's action is actually handled. The mapper already hides the menu, so a no-op there is probably harmless.

The arrow state type becomes NavigationState.NavigationAvailability, whose fields are isBackwardAvailable and isForwardAvailable. The behaviour stays the same: the icon comes from BottomBarMapper.backIcon or forwardIcon, and clickable and focusable track availability. The mapper now takes NavigationState. I'm dropping its explicit import, which only works if the fragment sits in the mapper's package, presumably the presentation bottombar one; that needs a look before it compiles. updateArrowsAvailability only accepts the NavigationAvailability subtype. So filteredState must emit only that subtype, and the window-list state with no navigation must never reach it. I also need to confirm that mappedState's element type matches what updateBottomBarState expects after the alias.

The view-binding delegate import moves to viewbinding.viewBinding, matching the window fragment. The binding property and its bind reference are otherwise unchanged. The lifecycle collection pattern, one launch per flow gated at STARTED, also stays as is, so nothing touches the UI after the view is destroyed or while stopped.

A test should pin down several things. Each button calls the intended HomeViewModel method, with the tab button passing its own id. A NavigationAvailability with isBackwardAvailable false leaves the back button showing the disabled icon and not clickable or focusable, and the forward case mirrors it. The window count text follows countFlow. A further check through the dispatcher would confirm that back, forward and refresh reach the right window listener calls.